The SDK version code is hard-coded as the literal 1 in the common request sent to the server, and also in event payloads and the local config version check. A version bump would need edits in several places and could easily drift. All of these should report one shared SDK version value.

Right now the CommonRequest constructor sets sdkVersionCode to String.valueOf(1). The same literal appears in the EventBase constructor and in LocalConfigManager, which compares the stored code against 1, logs the change and stores 1. Nothing ties these together. If someone bumps the SDK version in one spot, requests, events and the stored-version check could disagree, and the server would get wrong data.

I'll point all of them at a single Constants.VERSION_CODE in com.milefen.gaming and import it here. That beats a per-class constant, because the point is one source of truth. Reading it from build config is also possible, but a plain constant matches the other magic-number cleanups happening alongside, such as the status codes in RedEnvelopeTools and LocalConfigManager. The request field stays a String, so String.valueOf still wraps it. Its value should stay 1 for now, so the wire format doesn't change. A test should check that sdkVersionCode in the request equals String.valueOf(Constants.VERSION_CODE).